Classifying an image's aspect type crashes with an ArithmeticException when its width or height is zero and the other side exceeds the screen, because the code divides by that zero side. Such images should simply be treated as normal (type 0) rather than crashing the caller.

Right now getImageType_aroundBody0 classifies an image only when one side exceeds the screen size from ScreenUtils. It then computes height / width and, if needed, width / height with integer division. The screen check is an OR, so a 0x2000 or 2000x0 image gets through. The first division then divides by zero, or the second one does. The existing comment even admits the ArithmeticException. Those ratios are meaningless for a degenerate image, so I want it to fall through to the final 0.

The simplest fix is to guard both sides for non-zero ahead of the screen comparison in the same condition. I prefer that over catching the exception or guarding each division separately, because it keeps a single early gate. A value that is zero never reaches either division. Negative sizes are not handled; this change is only about zero. I'll update the comment so it says zero-sided images stay 0.

Tests should pin 0x2000 and 2000x0 to 0 with no exception. They should also confirm that 500x1500 still gives 3 and 500x1400 gives 0, assuming those sizes exceed the screen in the test setup.